The Vungle reward adapter can leave a load with no answer at all. If the Vungle SDK fails to initialize, or if another Vungle adapter's initialization is still running, load() returns and never calls the load callback. The ad manager then waits on a placement that will never report, instead of moving on or retrying. Every such load should end in an error report carrying the placement's key, so it can fail cleanly and be tried again. The adapter also has to follow the reworked base reward adapter API that the other adapters are moving to.

Today load() takes one of three paths. If vunglePub is initialized and isReady() holds, it marks a reuse, adds the event listener and reports onLoaded straight away. If the SDK is initialized but not ready, it calls startLoad(). Otherwise it gathers placementId plus any extraPlacementIds and, only when initStarted is false, sets it and calls vunglePub.init. The onFailure handler just resets initStarted and logs a warning. When initStarted is already true, the method falls through and does nothing. In both of these cases the stored loadCallback is never invoked. That is the hang: the caller never hears back from the placement.

Because of the "only the first caller starts init" comment, I take initStarted to be shared between adapter instances, probably a static field, though I want to confirm that. If it is, a second Vungle placement that loads during a slow init gets stuck for good. Init success loads only the first instance's placement, so the second one would not be picked up later either.

My fix is to report instead of staying silent. In onFailure I call VungleAdapter.this.loadCallback.onError with the placement key and a message saying init failed, after the existing reset of initStarted. Using the field rather than the parameter is deliberate, because the listener is an anonymous inner class and the field was assigned before init was called. For the busy case I add an else branch on the initStarted check. It reports an "init in progress" error right away. I considered queuing the waiting instances and loading them all when init succeeds. That would mean changing how the success listener chooses placements, and keeping per-instance callbacks in some shared state. Failing fast is simpler and matches the intent that the manager retries. On a retry after init finishes, the load takes the isInitialized branch and calls startLoad(), which handles the placement normally.

The same pass moves the adapter onto the reworked base class. affInfo becomes platformConfig, and ids passed to the callback become getPlacementKey(). The state hooks change from markReused, markLoading and markLoaded to onAlreadyReady, onLoadStart and onLoadSuccess. rewardListener becomes adListener in onAdEnd and onAdStart, and the AdLog.warn calls become logWarnIfEnabled. These are mechanical renames and should not change behavior. The Unity, Youappi and Tapjoy adapters get the same treatment, and several of them gain error reports for their own silent paths, so the adapters end up consistent. I also update the comment above the initStarted check so it no longer says later loads return without a callback.

For edge cases: onFailure resets initStarted before it reports, so a retry that comes in response to the error can start a fresh init rather than hitting the busy branch. The null checks on loadCallback stay in place on both new paths. The placement-id filter in the event listener is unchanged, so errors and successes still go only to the adapter that owns the placement.

Tests should check several outcomes. A failed init must produce exactly one onError with the placement key, and the next load must call init again. A load made while another instance's init is pending must get an immediate onError and must not call init a second time. The reuse path must still call onAlreadyReady and report onLoaded with getPlacementKey(). A normal startLoad must still report onLoaded or onError once, depending on the availability flag.